When one thread is still running a camera command and another thread issues the same command, the second caller should get the busy error (0xA8) back cleanly. Today it can fail with an exception, or clear the first thread's busy flag. Also, after a shorter live-view URL follows a longer one, the reported URL should be exactly the new one, with nothing left over from the old.

LockAndExecuteCmd returns 0xA8 without taking thePTPOverIPlock when CommandExecuting for that ID is already 1. Callers still pair every exit with UnlockExecuteCmd, which clears the flag and calls unlock unconditionally. On the refused thread, ReentrantLock.unlock throws IllegalMonitorStateException. Because the flag is cleared before that call, the refused caller also wipes the busy flag of the thread that really owns the command. The fix I prefer is to have UnlockExecuteCmd return early unless isHeldByCurrentThread. That keeps every caller's pairing as it is, instead of special-casing 0xA8 at each call site, and I update both Javadocs to match. ExecuteCmd fills the shared tCommandSyntax and CmdPacketBuf. I probably want that fill-and-send wrapped in synchronized (tCommandSyntax), so that a path reaching it without the PTP lock can't interleave the header fields.

For the URL, mURL is a fixed 64-byte buffer reused across NetCommandMgr_StartLVStream calls. Nothing records how much of it the latest URL filled, so a shorter URL can keep the tail of a longer one. I add mURLLength, set it when the URL is stored, and have NetCommandMgr_GetURL build the string from exactly that many bytes. The tests should check three things. A second thread's identical command returns ERR_COMMAND_EXECUTING while the first is blocked after sending its 16-byte header. The first still completes with the right scene mode. Two URLs sent longest first each read back exactly.